The repair staff login sends the login name and password as query parameters on a GET request, so the password ends up in the request URL and anywhere that URL gets logged. The other login, registration and password screens are moving their credentials into a form body, and this screen should do the same. Separately, a successful repair login always saves the typed password in preferences, even when the user has not ticked the remember-password box. The password should only be kept when the user asks for it.

Right now `doInBackground` builds a URL from `Constant.BASE_URL` plus "Repairlogin.action", URL-encodes `et_username` and `et_password` into the query string, and runs it with an `HttpGet` on a new `DefaultHttpClient`. The body comes back through `EntityUtils.toString`. The credentials therefore travel in the URL itself. The user, register, forget-password and password-change screens are switching to a shared `HttpPostUtil.HttpUrlConnection(action, nvps)` helper that takes a list of `NameValuePair`s. I want the repair login to use the same helper instead of keeping its own HttpClient code, so that every credential-bearing request goes through one path.

The new call passes "Repairlogin" without the ".action" suffix, the same way the other screens pass "login" and "forgetPasswordToNew". The helper probably adds the base URL and suffix, but I still need to confirm the exact path it produces. Because the helper handles form encoding, I drop the manual `URLEncoder` calls. The existing catch block still returns a null `result` on failure, so the `onPostExecute` handling stays as it is. Once nothing here uses `Constant`, `URLEncoder` or the HttpClient classes, those imports go and `NameValuePair`, `BasicNameValuePair`, `ArrayList` and `List` come in.

The second fix is in the success branch. "rpassword" becomes `cb_pw.isChecked() ? password : ""`, and `cb_pw` is probably the remember-password checkbox. An empty string rather than skipping the write matters here: it overwrites a password saved by an earlier login. "rusername" and "repairId" are still saved every time. A test should check that the request goes out as a POST with no credentials in the URL. It should also check that "rpassword" is empty after a login with the box unchecked, and holds the typed password after a login with it checked.